Interstitial first ads cannot be shown: any call reports that the network is not initialized. The interstitial show and first-ad load should run through the real interstitial flow. Load failures must still reach the optional load listener, and the pieces must agree on one ad-manager type.

Today AdLoadListenerWrapper holds an AdManager and an optional com.microsoft.clarity.jm.i listener. It passes load failures to that listener and never forwards a successful load. InterstitialAdListener is being moved to hold a com.microsoft.clarity.zl.c and to log through its static d helper. InterstitialShowTask and loadFirstAds then construct these listeners with their adManager. I want both listener classes typed against the same manager class so the first-ad load and the show path share one object. I will change only the field and the constructor parameter type, not the forwarding behaviour. The alternative, keeping AdManager here, would leave two manager types in the interstitial path.

loadFirstAds and InterstitialShowTask still declare their parameter as AdManager. I still need to check that this value can be passed where zl.c is expected, probably because both names refer to one class. A test should check that a load failure still reaches jm.i. It should also check that a successful load does not, and that a null listener is tolerated on failure.